The portfolio screen's progress dialogs ("portfolio_progress" for loading closed or pending positions, and "portfolio_progress_closing" for closing an item) sometimes stay on screen. If the request is still running when the subscription is disposed, for example when it is cleared on ON_STOP, nothing hides the dialog. The user then returns to a spinner that never goes away. Each dialog should be hidden whenever its request ends, however it ends.

In `PortfolioViewModel`, the `closed()`, `pending()` and `close(item)` chains show a progress dialog in `doOnSubscribe` and hide it in `doOnTerminate`. `doOnTerminate` only fires on success or error. A subscription that is disposed mid-flight never reaches it, so the dialog stays visible. The fix is to use `doFinally`, which also runs on dispose. The alternative, adding `doOnDispose` next to `doOnTerminate`, would split the hide call into two places for no benefit. The other view models that show progress dialogs already have the same change, and their comments about when the dialog is hidden are already updated.

One ordering detail matters. `doOnTerminate` runs before the subscriber. `doFinally` runs after it. So the success lambda here (`refreshTutorial`, `form.positions`) now runs while the dialog is still showing. In the close flow, the result dialog is probably posted before the hide. The other view models suggest the dialog queue handles that, but I should check this for the portfolio dialogs. A test should cover three cases: success, error, and disposal before completion. In each, it should check that a hide `Show(..., false)` is emitted, and after any result dialog in the success and error cases.